After a successful login, the user's profile is never fetched. The session holds a user with only the mail set, so profile details stay missing for the rest of the session. Logging in should load the full profile and replace that placeholder user.

Right now, once login succeeds, the login dialog stores the token. It builds a User that has only the mail set. Then it constructs a CustomJsonObjectRequest for "/v1/User/GetProfile", with a listener that calls processProfileJSON. But that request object is just created and dropped. Nothing enqueues it, so Volley never sends it, the listener never fires, and Session keeps the mail-only user. The comment right after already assumes processProfileJSON replaces that user, so the intent is clear.

The fix is to pass the request to NetworkManagerNewApi.addToRequestQueue, the queue the new API uses. I should not send it through some other queue. The callback is asynchronous, so Session.setCurrentUser(currentUser) still runs first, and the full user arrives later and replaces it. Anything that reads the current user right after login may briefly see only the mail. I probably need to check those readers. The error listener is empty, so a failed profile fetch silently leaves the partial user, and that should be looked at too. A test should confirm that a successful login enqueues a GetProfile request and that its response ends up as Session's current user.